Two spots in ParameterField read awkwardly and should be tidied with no change in behaviour. The caught IllegalArgumentException has an unclear underscore-prefixed name. setIsOptionalPrompt copies its argument into a throwaway local just so the anonymous IChange can capture it.

In setIsOptionalPrompt, the boolean parameter is not final. So the method copies it into a final local, temp, which the anonymous IChange passed to controllableMixin.makeChange reads when it sets isOptionalPrompt. Marking the parameter itself final lets the inner class capture new_value directly, and the copy goes away. I prefer that to leaving temp in place or renaming it. The capture means the same thing either way, since a boolean is copied by value and the parameter is never reassigned. The catch around convertValue names its exception _ex, an unclear style. I rename it to ex and leave the handler body alone, which resets currentValues and propagates the controller.

Both edits stay inside the file and change neither signatures nor semantics, because final on a parameter is invisible to callers. The existing tests should pin this down. Setting the optional-prompt flag through a controller should still apply and read back through the getter. An invalid value should still reset currentValues.